Across the app's activities, including the topic recommendation screen, the server's success code is written as a bare literal 1 in every response check. The check should read from one shared, named definition, so the meaning is clear and the value can change in a single place.

In TopicRecommendActivity, the topics-info callback returns early when the response data is null. It also returns early when data.getCode() is anything other than 1, before it reads TopicsInfoResult.Result. The same magic 1 is repeated in many activities: login records, add topic, startup ad, liked, comment, feedback, young mode and followers. That makes it easy to miss one if the backend ever changes its success code, and a reader cannot tell from the check what 1 means.

I'll compare against Constants.REQUEST_RETURN_CODE_SUCCESS and add the import for Constants. I'm using the existing shared Constants class in the utils package rather than a private field in each activity, so every caller shares one definition. The constant must equal 1, otherwise behaviour changes. The other codes that FollowersActivity checks, -401 and -402, stay literal. A test should confirm that a response with code 1 still goes on to process the result, and that any other code returns early.